The preference-saving lambdas in app.prefs, such as SaveLongAndTextSetting, are written against unclear short names: imports like d3.Continuation and base.Unit, and methods like l, j, g, d and e. This makes them hard to read and to check against the coroutine and DataStore preferences libraries they are meant to work with. They should be expressed in terms of the real Kotlin coroutine and AndroidX DataStore preference types and method names. Their behaviour should stay exactly the same, so the storage logic can be reviewed and maintained with confidence.

Right now SaveLongAndTextSetting refers to its dependencies through unclear names. It casts its editor to PreferenceEditor and calls e(key, value) on it. It calls CoroutineResults.d(result) on entry and returns Unit.a. Its three overrides are l, j and g. In the sibling classes, d on the editor removes a key, so d and e are probably remove and set. The coroutine methods also line up by shape. l takes the result and does the work, so it is invokeSuspend. j builds a fresh instance from a continuation and a receiver, so it is create. g chains the two, so it is invoke. The problem is purely one of naming, and it makes the code hard to check.

I'll map each name to its library counterpart. The imports become kotlin.coroutines.Continuation, kotlin.ResultKt, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda, plus MutablePreferences and Preferences.Key from androidx.datastore. One trap is that j took the continuation first and the receiver second, while create takes the receiver first. I have to swap the arguments at the call site in invoke, not just rename the method, or the casts would apply to the wrong objects.

The stored behaviour stays the same. The long is boxed as a Long and written under longValueKey, and the text is written under textValueKey. Zero and negative longs are still stored rather than removed, unlike SaveCountAndDuration. SaveCountAndDuration, SaveCountAndInterval and SaveAccessTextSetting get the same treatment, and the other callers in the project still need a look. A test should run invoke on a MutablePreferences and check that both keys hold the given values, including when the long is zero or negative.